Every screen that asks for a device's latest position (the live monitoring screens for Baidu and Google maps, single-device tracking, navigation and the geofence screen) builds its own GetTracking request by hand. The copies have already drifted: most hard-code the map type ("Baidu" or "Google") while the geofence screen follows the user's map setting. The monitoring screens and single-device tracking also each inflate the same name-over-direction-icon marker separately. Position requests should follow the user's chosen map type in one consistent way, and device markers should look the same everywhere, so future fixes land in one place.

In Monitoring, the Baidu-map overview, onCreate loops over Application.getDeviceList() and for each device builds an HttpRequest "GetTracking" with the device index as request id, no progress dialog, and a parameter map of DeviceID, Model 0, the account's TimeZones, MapType fixed to "Baidu" and the locale language. When a reply arrives it parses course, status and lat/lng, inflates map_item_g, sets the device name and the DirectionIcon resource, and adds the view to the MapView at that position. MonitoringG, DeviceTrackingG, Navigation and DeviceZone carry near-identical copies of the request, and the two monitoring screens plus DeviceTrackingG carry the marker inflation.

The request and the marker are both the same logic pasted everywhere, and the only real differences between the request copies are the MapType string, which device id is sent, the request id and the progress flag. DeviceZone already derives MapType from AccountStore.getMapType() (1 meaning Google, otherwise Baidu), which is the rule I want everywhere. So I'll make one static helper on DeviceTrackingG taking the activity, the listener, the request id, the progress flag and the device id, and one that inflates and fills the marker from a name and icon resource id. A shared base activity is the other shape the code suggests, but these classes extend Activity and FragmentActivity, so static helpers fit without touching hierarchies.

The behavioural change to watch is that Monitoring now asks for coordinates in whatever map type the user has set, not always Baidu. That is only right if Monitoring is opened solely when the setting is Baidu; that's probably how screens are chosen, but I still need to check the launch paths. The same holds for Navigation and for MonitoringG and DeviceTrackingG with Google. Request ids must stay the device index in Monitoring so onResponse can still look up the name with getJSONObject(id). DeviceTrackingG currently sets the icon via getDrawable/setImageDrawable; setImageResource should show the same icon.

Afterwards Monitoring no longer needs HashMap, AccountStore, TextView or ImageView imports. A test should pin the parameters sent for each map type value, that the listener receives replies under the given id, and that the marker view carries the given name and icon.